The reward-list screen no longer compiles. The view model's event holder now exposes its LiveData events under new names, and the screen still subscribes to the old ones: refundEvent, refundDetailEvent, querySureEvent, vipRatioEvent, taskTopEvent, dismissPopupEvent, chooseAuditEvent, closeKeyboardEvent and realNameEvent. The screen needs to observe the events under their current names, with each handler exactly as it is today. The refund popup, confirmation dialog, top-task popup and fee ratio, popup dismissal, audit flow, keyboard closing and real-name result must all keep working once the module builds again.

In initViewObservable, MineRewardActivity subscribes to nine events on viewModel.uiEvents. Each observer does real UI work. The refund observer reuses a hidden refund popup or builds a new one. The refund-detail observer treats a null detail as "refund finished" and closes the popup shortly afterwards. The QuerySure observer skips the dialog while the activity is finishing. The VipCategoryRatioEntity observer forwards the ratio to the task-top popup only while that popup is showing. The Long observer opens the top-task popup on the activity that ReflectionUtils returns. One Void observer dismisses basePopupView if it is showing. The audit observer waits until the summary is loaded. Another Void observer closes the soft keyboard on the search input. The String observer parses a comma-separated real-name payload.

The fields on the event holder have been renamed. The activity still refers to the old identifiers, so this file fails to compile. The same rename runs through other screens as well: PlaySprogActivity, ChatActivity and ReleaseGroupActivity each move to new field names. So this is one coordinated rename of event fields across the view models, not a change in behaviour.

The fix is to point each observe call at the renamed field and leave every handler body alone. I could add compatibility aliases in the event holder or rename the activity's own handlers, but that would keep two names for one event. The other screens are already being moved to the new names directly, so I do the same here. No observer logic, payload type or lifecycle owner changes. Each generic type stays the same: MineRewardItemViewModel7, RefundDetailEntity, QuerySure, VipCategoryRatioEntity, Long, Void and String.

The mapping has to follow what the view model actually posts, not what the new names seem to say. Several pairs line up plainly. refundEvent becomes refundItem, refundDetailEvent becomes refundDetail, querySureEvent becomes confirmDialog, vipRatioEvent becomes topFeeRatio, taskTopEvent becomes topTaskId, and chooseAuditEvent becomes auditItem. Three pairs are less obvious. The popup-dismissing observer moves to refreshItems, the keyboard-closing observer moves to rewardReloaded, and the comma-payload observer moves to faceCheckResult. It is unclear why the event that dismisses a popup is now called refreshItems, and why the keyboard event is called rewardReloaded. Before I trust these three, I need to check in the view model that the places which used to post dismissPopupEvent, closeKeyboardEvent and realNameEvent now post these exact fields. Otherwise a handler would fire at the wrong moment, or never.

I also need to confirm that the renamed fields keep the same value types, especially the two Void events. If any of them were swapped with a similarly typed event, the code would still compile but behave wrongly. Any other screen that observes these MineReward events, and any layout bindings that reference the event holder, probably need the same rename. The compiler will flag the Java references, but data-binding expressions also need a look.

A test should pin down that each observer still reacts to its event. Posting a RefundDetailEntity of null should close the refund popup. Posting a QuerySure while the activity is finishing should show no dialog. Posting a Void on refreshItems should dismiss a showing basePopupView. Posting on rewardReloaded should close the keyboard on the search input. A string posted on faceCheckResult should be parsed as the comma-separated payload. Finally, the full project should compile with no remaining references to the old field names.